Across the codebase, parameter null checks go through a local NullChecks helper, while the rest of the code expects the standard Kotlin runtime checks. Switch the null-parameter guard in the item filter's publishResults, and the matching guards elsewhere, to the Kotlin runtime equivalent so the codebase is consistent and behaves the same.

Right now publishResults in AdapterItemFilter calls NullChecks.checkParameter on filterResults with the name "results" before it reads filterResults.values. If that list is non-null, it hands the list to adapter.applyItems with false. If the list is null, the adapter keeps its items. The goal is to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which means importing it in this file. I'm keeping the "results" name string so any failure message still names the same parameter. I'm not putting in a hand-written if-null-throw, because the same swap is happening in NamedValue, AbstractLogger, PhonePaymentItem and the lambda classes, where UnitValue also becomes kotlin.Unit in OperationProvider and PinLoginActions.

Nothing else in publishResults changes: the null-values path and the applyItems call stay as they are. The other callers of NullChecks still need a look, and it's worth checking whether the helper can be dropped afterwards. A test should check two things. First, a null filterResults still throws. Second, null values leave the adapter's items unchanged.